The host program's scripted key presses go straight to the activity, so while a dialog or prompt is open the keys never reach it, which a real phone's keys or a pad's buttons would. Scripts that drive a prompt, such as one asking which key or button to bind to a control, cannot answer it. Simulated presses, from a named device or not, should arrive where the phone would deliver them: the shown dialog's window when one is up, otherwise the activity.

Both key helpers in HostProgram, the plain one that chooses a gamepad or keyboard source and the one that builds events from a device id through Host.keyFrom, call activity.dispatchKeyEvent for the down and the up. That skips any dialog window on top. On a real device, input goes to the focused window, which is the dialog. So a script that opens a binding prompt and then presses a key has that key handled by the activity behind the prompt. The activity may even turn A into a press of the focused control. I want delivery to follow the screen instead. The screen() wrapper already stands for what is shown, so I give it a sendKey that routes to the top dialog's window if there is one and to the activity if not. Both helpers then call that. I also keep the event construction unchanged, so timestamps, source and device stay as they are.

Other callers that dispatch straight to the activity need the same treatment. ControlsJobsTest's press helper is one; it should go through the view's sendKey so a test sees what the phone would deliver. A test should pin down that pad A pressed inside the binding prompt is taken as A and recorded for the control, rather than acting as a press of the focused control. I also need to check that with no dialog shown, keys still reach the activity exactly as before.